In the movies sort dialog, tapping the sort option that is already checked unchecks it. The dialog is then left with no sort option selected, even though a sort order is still in effect. Each of these options (default, latest, rating, ascending, descending) should act like a radio choice. Tapping any option should leave exactly that one checked, whatever its state was before. The same fix is wanted in the other movie screens' sort dialogs.

Right now each click listener in the sort dialog, on defOpt, lateOpt, ratOpt, ascOpt and desOpt, only clears the other options before going on with its own work. The tapped view is a checkable widget and toggles itself. So tapping an already-checked option flips it to unchecked, and the listener never turns it back on. The user then sees no option selected while the sort logic that follows still runs for that choice. The UI state and the actual sort go out of sync.

The smallest fix is to have each listener check its own view first, then clear the rest. That makes the tapped option checked no matter how its toggle went. I could swap these for a RadioGroup with RadioButtons, which enforces single choice natively. That would mean reworking the dialog layout and every listener, though, and the sibling activities use the same hand-rolled pattern. So I'll apply the same one-line addition to the listeners in M3uMoviesMobileActivity, M3uMoviesActivity and MoviesOneActivity to keep them consistent. A test should open the dialog, tap the currently checked option, and assert that it stays checked and the others stay unchecked. It should also tap a different option and assert that only that one ends up checked.